The native ad renderer still takes its own separate style type, but the screens that show native ads now describe their look with the shared AdStyle from app.splash. The banner-style native view and the full-screen native interstitial both pass AdStyle (often AdStyle.DEFAULT) when rendering, so they no longer fit the renderer's signature. The renderer should accept that shared style and apply it as before: label background, container background, headline, call-to-action, price, store and advertiser colours. Then every native placement can render through one renderer with one style model.

Right now both render(parent, adType, nativeAd, style) and bindNativeAdView(nativeAd, adView, style, adType) are typed against NativeAdStyle. That type has a separate field for nearly every piece of the ad: labelBackgroundRes, backgroundRes, headlineColor, callToActionColor, callToActionBackgroundRes, priceColor, storeColor and advertiserColor. The callers have moved on. NativeAdsView now calls render with the app.splash.AdStyle it holds. The new full-screen native dialog passes AdStyle.DEFAULT, and the native request object defaults its layout to AdStyle.DEFAULT. So the renderer is the piece that no longer fits, and I need to retype it rather than add a conversion at each call site.

I could keep NativeAdStyle and build one from an AdStyle in every caller. That would mean two style models living side by side, plus a mapping repeated in several places. Changing the renderer's import and both parameter types to AdStyle is smaller, and it matches what the callers already hand over.

The real work is mapping each old field onto what AdStyle exposes. The label background image reads backgroundResId. That field is nullable, like the old one, and it is still only applied when toInt() is positive. The headline colour comes from titleColor and the call-to-action text from ctaTextColor. AdStyle has no separate colours for price, store and advertiser, so all three take bodyColor. That is a visible change, because those three lines will now share one colour. The two integer slots are the ones I'm least sure of. The container background branch now checks cornerRadius > 0 and passes it to setBackgroundResource. The CTA background uses layoutResId when it is non-zero. From their names it is unclear that either field holds a drawable id, so I still need to confirm what the callers actually store in them before relying on this.

The edge-case behaviour otherwise stays as it is. If the integer checked for the container is not positive, the container falls back to Color.parseColor(style.backgroundColor), and a malformed colour still throws into render's catch. That leaves the parent's previous contents in place. Any of the parseColor calls for title, CTA or body colour can abort the rest of the binding the same way. When the CTA background value is zero, adType 2 still gets admob_native_ads_install_background_small and any other type gets the regular install background. A null or non-positive backgroundResId leaves the label image untouched.

Other places need to move too. NativeAdsView needs its render call, and its switch to the Google ads classes, to line up with this signature. Anything else that constructs NativeAdStyle or calls bindNativeAdView directly probably has to change as well. Once nothing references NativeAdStyle, it can probably be removed, but I'll search the project before dropping it. I also want to check how AdStyle.DEFAULT fills backgroundColor, titleColor, bodyColor and ctaTextColor. If any of those strings does not parse, every default-styled ad would fail silently inside the catch.

A test should render with AdStyle.DEFAULT into a container and confirm the ad view is actually added. It should check that the headline uses titleColor, the CTA text uses ctaTextColor, and price, store and advertiser all use bodyColor. With the CTA background value at zero, adType 2 should get the small install drawable and adType 1 the regular one. A style with an unparseable background colour should leave the parent's earlier children untouched.